The instrumented app tests built on the shared test base are flaky. Activities opened in one test are never torn down, so they outlive it. When a network call one of them made answers late, its error dialog appears over the next test's screens. The log-in helper currently papers over this by spotting a "no connection" message and retrying the log-in once. Each test should finish with nothing left behind from earlier tests, and that retry should no longer be needed, so the tests pass for real reasons rather than through a workaround.

The shared base opens every screen through the private `open` helper. It builds a Robolectric activity controller, creates it, and either destroys it right away when it is already finishing or starts, post-creates, resumes and shows it. The controller is then dropped. Nothing ever moves those activities to destroyed, so across tests in the same class they stay alive with whatever calls they have in flight. When one of those calls answers late, its error dialog can become the latest dialog that the next test sees. `logIn` probably handles exactly that: it looks for the `error_no_connection` text among the visible text, dismisses the latest dialog and submits again. That is a workaround, not a fix.

I want every controller that `open` builds remembered in the test instance, and an `@After` step that takes each one down in reverse order of opening. Activities here may be in different states. Some were destroyed straight after create because they finished. Some may have been finished or stopped by the flow under test. So I read each activity's lifecycle state through `ComponentActivity` and only pause, stop or destroy as far as that state allows. That avoids driving an already destroyed activity again. The check uses the state read once before the steps, so pause, stop and destroy follow in order from it. The cast assumes every activity opened this way is a `ComponentActivity`. That is probably true for `MainActivity` and `LogInActivity`, but it is worth confirming for any other type passed to `open`.

I prefer recording in `open` over tracking only in `launch` or in the log-in path, because `open` is the single place controllers come from. Doing this per test with `@After` rather than in the `@AfterClass` teardown keeps isolation at the level where the leak actually crosses over. Once teardown is clean, I remove the retry in `logIn` along with the `PresentationR` import it used, so a genuine connection error now fails the test instead of being retried away.

To check the change, I run the suites repeatedly. Log-in should succeed on the first submit, and no dialog from an earlier test should be reported by `ShadowDialog` in a later one.